The role conversation screen calls helpers by short, unclear names (a_2, f_2, n_2, MMKVStore.k(), ToastUtils.S, and fragment transaction calls .C and .r) that don't match the public APIs of the utility, Glide and fragment libraries. The screen is hard to read and probably doesn't build. The role fragment is also placed into R.id.content, which looks like the wrong holder view. The screen should use the real, readable library calls. The conversation fragment should appear in the screen's own container, with the VPN check, toast, avatar and back behaviour unchanged.

Right now RoleConversationActivity reads the VPN state through MMKVStore.k() and returns early with a toast via ToastUtils.S if it isn't Connected. It loads the next role's avatar with RequestOptions.bitmapTransform(n_2()). It swaps in RoleExploreFragment with .C(R.id.content, …).r(). It adds another fragment with .r(). In onBackPressed it checks a_2.V(RoleListActivity::class.java) before starting the list, and it sets the status bar colour with f_2.D. None of these names says what it does, and I can't tell them apart from real API calls without guessing.

For each one I'll use the library method whose role is clear from the call site. The state getter becomes MMKVStore.getState(), which I still need to confirm exists on MMKVStore. The toast becomes ToastUtils.showShort. The transform becomes CircleCrop. The stack check becomes ActivityUtils.isActivityExistsInStack, and the status bar call becomes BarUtils.setStatusBarColor. For the transaction I use replace and commitAllowingStateLoss. loadRole may run after the activity has saved its state, for example when a role switch happens late. A plain commit would then throw, and losing the transaction there is the lesser harm. The separate add transaction gets the same commit for consistency.

The container id needs its own thought. R.id.content next to a layout with binding views like nextRoleAvatar and backButton probably isn't the fragment holder. I'm pointing the replace at R.id.container. I need to check that RoleDetailBinding's layout actually defines that id, or the transaction will fail at runtime. The VPN guard, the toast string R.string.vpn_connect_failure and the back-stack behaviour keep their current logic.

The same kind of cleanup is needed in the files this screen talks to. RoleExploreFragment, AiChatHandler and ChatRolePhotoActivity use the same unclear utility and Glide names, and AiChatHandler also reads MMKVStore's state. Those should move to the same readable calls so everything agrees on one set of APIs. A test should check four things. A Connected state shows RoleExploreFragment inside the container. Any other state shows only the toast and loads nothing. Pressing back without RoleListActivity in the stack starts it before finishing. The next-role avatar is rendered circle-cropped.